GameScreen3 has several spots that are harder to read than they need to be. Image draws pass raw anchor numbers such as 3 and 1 | 0x10, so comments have to explain what they mean. The help-text loop carries a frame offset that is always zero, including an if branch that sets it to zero again. There are also a few throwaway locals: a y that is just 160, a one-element prompts array, and an unused gap in the panel drawing. I want these cleaned up so the intent is clear, with rendering left pixel-for-pixel identical.

The help-text loop walks GameData.sizes[13] entries and wraps textTables[16][i * 2 + 1]. It adds a frameOffset that starts at 0. The only branch touching it, for the last index, assigns 0 again, so the offset always contributes nothing. The comment above the loop already describes the layout: even indices are titles read by cursor * 2, odd indices are body text. That means the plain i * 2 + 1 says everything, and I can drop the variable and the dead branch without changing which string reaches wrapText or its 144, 110 arguments.

The card table drawing is the main readability problem. It calls graphics.drawImage with anchors 1 | 0x10 and 3, and it needs comments just to say these are HCENTER | TOP and HCENTER | VCENTER. MIDP defines HCENTER as 1, VCENTER as 2 and TOP as 16, so Graphics.HCENTER | Graphics.TOP equals 1 | 0x10 and Graphics.HCENTER | Graphics.VCENTER equals 3. With the named constants the values are identical and the anchor comments become redundant. I keep the part of each comment that still adds information: the xShift note and the worked example that kind 5 is centred at y = 136. The file currently imports only DataInputStream and Image, so I need to add an import of javax.microedition.lcdui.Graphics. this.graphics is presumably already that type, since drawImage is called with MIDP anchors, but I'll check that the name doesn't collide with anything in the class. I could also define local anchor constants instead, but the platform constants are the names any J2ME reader already knows, so I use those.

Some smaller noise goes at the same time. In the logo drawing, y is declared as 160 + 0 and used exactly once, so I pass 160 directly and keep x, since its computation involves gap and is worth naming. The exit confirmation builds a prompts array only to hand it to game.drawTextBlock. Inlining it as new String[] { ... } behaves the same: drawTextBlock still receives a one-line array with first = 0, so nothing about the centring changes. In the panel drawing, int gap = 21 is declared and never read before the drawString and drawArrow calls that follow, so it goes. I'll search the rest of that method for any later use of gap before deleting it, because the logo method has its own gap and I must not confuse the two.

On edge cases, none of these changes alter control flow or values. The only risk is a typo in the anchor conversion. A wrong constant would not break compilation, but drawImage raises an exception for an invalid anchor combination, or the sprite would simply land in a visibly wrong place. I double-check that every former 3 becomes HCENTER | VCENTER and every former 1 | 0x10 becomes HCENTER | TOP. The xShift indexing and the y values 73, 72 and 100 stay untouched.

Nothing else has to change in lockstep. Other files are being tidied in parallel, for example drawTextBlock now reads a shared line height and battle commands loop over commandNames.length. Neither affects the call signatures I rely on here, since drawTextBlock keeps the same parameters.

For testing, screenshot comparison is the right check. The card table animation at each cardTableStep, the logo screen, the exit confirmation and the help pages should render identically before and after. A cheap static check is asserting that Graphics.HCENTER | Graphics.TOP == 17 and Graphics.HCENTER | Graphics.VCENTER == 3. For the help text, the wrapped lines for each page index should match the odd entries of textTables[16], including the last page, which the old dead branch singled out.